The scoreboard renderer hardcodes its layout sizes: a 66-pixel header offset, 36-pixel rows and a 28-pixel footer. These values are duplicated in the drawing loop and can drift from anything else that needs to know the scoreboard's dimensions. The layout sizes should each be defined once and shared, so a resize cannot desynchronise the pieces.

ScoreboardRenderer starts the row cursor at y = 66. It draws each visible row's panel 36 pixels tall and advances y by 36. It then draws the footer image 28 pixels tall at the final y. The 36 appears twice. If the panel height and the step ever differ, rows overlap or leave gaps. Other code, such as whatever sizes the HUD background or computes total height, probably needs the same numbers, so I want named constants: a small ScoreboardLayout holder with HEADER_HEIGHT, ROW_HEIGHT and FOOTER_HEIGHT. This matches the pattern elsewhere in the project of replacing literals like 100, 1 and 1_000_000_000L with JobProgression.MAX_LEVEL, RESET_REVISION and MarketState.MAX_PRICE.

The other literals stay as they are. Icon offsets, the 152 width, the footer texture's 320×80 source size and the hint at y+9 are relative placements, not layout sizes. Rendering should come out pixel-identical. A test, if any, should assert that total height equals header plus the visible row count times the row height plus the footer, and that the constants keep their current values. Any other place computing scoreboard height still needs a look to switch to the same constants.